Calls in this class still wrap small numeric constants in explicit `(byte)` casts. Examples are the fight-mode argument to `ArmyActionManage.enterFight` and the pointer-action kind passed to `BaseInput.isPointerAction` for the arrow buttons. The same cleanup is happening across the UI code for shared helpers such as `UtilAPI.drawButton` and `BaseRes.getResWidth`. These calls should take plain integer literals so the code reads cleanly and matches the helpers' parameter types. Copy fights, strategy replays and the left/right arrow buttons must behave exactly as before.

In this class, `ArmyActionManage.enterFight` is called with `(byte)2` when a copy fight starts, both with and without the carton branch. It is called with `(byte)4` when a strategy record is replayed from `records_mailid[ItemListCopyerGonglue]`. The left/right arrow hit tests for the team section list (`CreateQuaeaBtn_Left` / `CreateQuaeaBtn_Right`) and the member detail tabs (`GeneralDetailBtn_Left` / `GeneralDetailBtn_Right`) call `BaseInput.isPointerAction((byte)1, ...)`. None of these casts change a value, because 1, 2 and 4 all fit in a byte. They exist only to match a narrow parameter type.

The shared helpers are moving to plain int parameters elsewhere in the UI code. Once they do, these casts are just noise. I also have to drop them for the code to stay consistent with the rest of the cleanup. Without the casts, the int literals compile only if `enterFight` and `isPointerAction` take an int or wider type. Java does not narrow a constant argument to a byte parameter in a method call. So before touching this file, I need to confirm that both signatures now take an int. If either still takes a byte, that signature has to be widened alongside this change.

Keeping the casts on top of widened int parameters would still compile, since byte widens to int. But that leaves the misleading suggestion that the value must be a byte. Adding int-typed overloads next to the byte versions would double the API surface for no gain. It would also make it easy for a later edit to pick the wrong overload by accident.

The main risk is overload resolution. If `isPointerAction` or `enterFight` has both a byte and an int variant with otherwise matching parameters, removing the cast would silently switch calls to the int version. I will check that only one signature of each remains, or that any remaining overloads behave identically. I also need to check that inside those methods the parameter is not compared against byte-typed fields in a way that depends on sign extension. With values of 1, 2 and 4 that should not matter, but it is worth a quick read. This file appears to contain no other literal byte or short casts aimed at these two methods. I will search it for other `(byte)` or `(short)` literal arguments to the widened helpers so the class is left consistent.

Behaviour should be pinned down by exercising the paths rather than by the types. A test should confirm the following: entering a copy fight still uses mode 2 and sets `setFBFight(true)`, and the path outside the carton check still sets temp status 69 first. Replaying a strategy entry still enters the fight in mode 4. Tapping inside the left and right arrow rectangles still moves `CreateSelCom_Sel` and `GeneralDetail_Sel` while keeping them within their bounds. Tapping outside those rectangles still does nothing. A clean compile of the whole project is the first check, since a leftover byte-typed signature anywhere would show up there.